In the shop project search screen, a search only applies to the first page of results. Loading more, pulling to refresh or changing the sort quietly drops the search text and shows unfiltered projects. The search should stay in effect for all of these until it is replaced.

Right now, pressing search sets searchKey, calls getData(1, 0, true) and then sets searchKey back to null. getData builds its request map with map.put("key", searchKey), so only that one request carries the key. Every later page, refresh or time/price sort sends a null key, and the list goes back to unfiltered even though the user never cleared the search. The comments in this file describe the one-shot clearing as intended, but users experience it as a bug. The same pattern appears in the other project search screen and in the goods list, so those need the same change.

I'll stop clearing searchKey after the search request and update both comments. Then the field stays at the last searched value and getData keeps sending it. Until the first search it stays null, so the initial load does not change. An empty input still returns early with the toast, so an existing key is not overwritten. A test should check that after a search, page 2, a refresh and a sort change all send the same "key".